The download event bridge does not build against the Fetch library. It extends a listener base class called `a` and overrides callbacks with one-letter names, and it imports an `Error` type from its own package instead of Fetch's. None of this matches Fetch's public listener API, so the overrides do not line up with the library's callbacks. It also still uses the deprecated `offer` on its channel. The class should compile against Fetch's real listener, keep forwarding each callback as a `DownloadEvent` on the same channel, and stop relying on deprecated channel calls.

Today `DownloadEventChannel` extends a class named `a` and overrides methods named `a`, `b`, `c`, `d`, `h`, `k`, `n`, `o`, `q`, `s`, `u`, `x` and `y`. Each override calls super first and then pushes a `DownloadEvent` into an unbuffered `Channel`, which `downloadEvents()` exposes through `receiveAsFlow()`. The `Error` it imports comes from `ru.torbevik.feature.download.manager.fetch`, not from `com.tonyodev.fetch2`. Where these short names come from is unclear, but they are not the names Fetch publishes, so the class cannot be a real Fetch listener. The rest of the project is being moved to readable library names in the same way, such as RxJava's `Completable` and `Single`, Timber, and `JsonParser`, so this file has to follow.

The fix is to extend `AbstractFetchListener` and override its named callbacks. The parameter lists tell me which is which. The signature carrying a `List<DownloadBlock>` and one int is `onStarted`. The one with `Error` and `Throwable?` is `onError`. The one with an ETA and bytes per second is `onProgress`. The one with a single `DownloadBlock` is `onDownloadBlockUpdated`. The one with a `Boolean` is `onQueued`. The single-`Download` callbacks become `onAdded`, `onWaitingNetwork`, `onRemoved`, `onPaused`, `onResumed`, `onDeleted`, `onCompleted` and `onCancelled`. `Error` has to be Fetch's enum, or `onError` will not override anything.

I keep each method's body as it is: super first, then one event. I could have rewritten the class as a plain `FetchListener` implementation and dropped the super calls. But the class comment says the superclass runs first so its behaviour is kept, and extending the abstract listener means I only override what I need. This step renames the callbacks without changing which `DownloadEvent` each one sends. Some pairings look doubtful next to their new names, for example `onCompleted` sending `Started`, `onDeleted` sending `Failed`, and `onQueued` sending `WaitingNetwork`. Those still need their own look and should not be folded silently into a compile fix.

For the channel, `offer` is deprecated in kotlinx.coroutines, and `trySend` is the replacement. Like `offer`, `trySend` does not suspend, so the listener thread never blocks. On this rendezvous channel, an event is still dropped when no collector is waiting, which is what the class comment describes. One difference is that `trySend` reports a closed channel through its result instead of throwing. Nothing here closes the channel, so I expect no visible change, and I ignore the result as `offer`'s boolean was ignored before. The note that `receiveAsFlow` gives each event to only one collector still holds.

Other places need a check too. Whatever registers this listener with Fetch, and whatever pattern-matches on `DownloadEvent.Error`, should agree that the error field is now Fetch's `Error`. The local `Error` class may be unused afterwards and should be checked before it is removed. Callers of `downloadEvents()` should not need changes.

A test should drive each named callback on the listener while a collector is suspended on `downloadEvents()`, and assert that exactly the event currently paired with that callback arrives with the same download and arguments. It should also call a callback with no collector attached and confirm that the call returns at once and that the event is not delivered later.